When the remaining amount on a loan drops below what the user wants to buy, the purchase screen warns them to cancel the order by hand. That warning should be a single-button alert, not a confirm dialog. A handler message with code 22 also needs the same handling as code 20.

When activity.currentAmount is less than the parsed investAmount, the handler opens showConfirmDialog. The nearby comment says nothing here stops the flow, so the message is only informational and the user still has to cancel the order themselves. A confirm-style dialog implies a choice that does nothing. The fix is to use showSingleAlertDialog with the same arguments and text. I am not adding a new dialog type. Other screens seem to route their result prompts through showSingleAlertDialog as well, for example the new showDoubleDialog wrappers in the redemption screens.

Separately, message code 22 needs to be handled. It should fall through to case 20's block, which casts msg.obj to a String. That means whatever sends 22 has to put a String in obj. I still need to check which sender posts 22, because a different type would break the cast.

A test should check two things. First, a remaining amount below the invest amount shows the single-button alert with the unchanged message, and the remainder label still updates. Second, code 22 ends up in the same path as code 20.